Across the app, view lookups still cast the result of findViewById explicitly, for example "(ImageView) inflate.findViewById(...)" in the user guide mask helper. The casts are redundant, add noise, and show up as lint or IDE warnings. We want these lookups to read cleanly without the explicit casts. Behaviour must stay the same: the same views get bound to the same fields and locals. The cleanup should be consistent across the helper, the adapters and the activities, so the pattern doesn't linger in one place and get copied into new code.

In UserGuideMaskHelper, each guide dialog inflates a layout and then binds its images with explicitly cast lookups. In the line-tools guide those are ivKb, ivAskQues, ivComment, ivMap and ivPhoto. In the all-records guide it is ivGuideLayer, and in the official-number guide it is picView. Every call casts to ImageView, even though the variable is already declared as ImageView. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast does nothing but add clutter and warnings.

I'm going to drop the casts and leave the declared types as they are. That keeps the static type explicit at each site, which is clearer than switching to anything like var-style inference. It also matches what I'm doing in RecordSearchAdapter, RecordSearchActivity and ImageRecyclerAdapter. One thing I have to watch: the cast can only go where the assignment target fixes the type. In ImageRecyclerAdapter, the "(LinearLayout) view" cast on the incoming view is not a findViewById result, so it stays. The view-holder casts from getTag stay too. At runtime nothing changes. A wrong-type view still fails with a ClassCastException at the assignment, just as the explicit cast would.

This depends on the generic findViewById in the platform SDK the project compiles against, so that is worth confirming. I wouldn't add a new test. The check is that the project still compiles and that each guide dialog still shows its language-specific images, since the same IDs are still bound to the same ImageViews.